The constructor parameters, Javadoc and local variables in the conditional-branch activity (BPELd) use misleading names. The first two strings are called "name" and "type", but they are stored and returned as the scope and the unique name. The last argument is called "parent", but it is the activity that runs next. The XPath evaluator local is called "xpathFunc". These names should describe what the values actually are, and should match the sibling activity classes, so readers stop misreading the execution flow. Behaviour must stay exactly the same.

Today BPELd passes its first two constructor strings straight to the superclass, where AbstractProcessElement keeps them. The first is later returned by getScope() and the second by getUniqueName(). So "name" and "type" say the wrong thing. The final Activity goes to super as well. In execute, getNext() returns it and the method hands it back, so it is the following activity, not a parent. The local in execute is also named parent, which makes the flow look like it climbs up a tree when it really moves forward. I am renaming the parameters to scope, uniqueName and next, fixing the @param text to match, and renaming the local to next. In evaluateCondition, xpathFunc becomes xpathEvaluator, since the object is an XPathEvaluationService and not a function.

I'm choosing to rename only, not to reorder arguments or add overloads. That keeps every call site's positional order valid, so callers need no changes. BPELc, BPELm, BPELn and AbstractProcessElement get the same renames so the hierarchy reads the same way throughout. The null check on expression, the exception message, the debug logging and the evaluate call all stay as they are, and the evaluate call still passes getScope(). A test should build a BPELd with distinct scope, unique-name and next values. It should check that getScope() and getUniqueName() return them in that order and that execute returns the supplied next activity. It should also confirm that a null expression still throws IllegalArgumentException.